In the recommend-module banner game binding, the view fields use short names such as bottomLayout, gameBanner and gameRoot, but the views they hold have ids like game_module_banner_bottom_layout and game_module_banner_game_root. Because field names and ids do not match, it is hard to tell which field holds which view. It is also easy to mix this binding up with others that use the same short names, such as gameDiscount or gameName. Each field should be named after its layout id, so readers and callers can map fields to views directly. The same rename is happening in the other bindings.

Right now the binding holds ten child views next to rootView, and all ten have short names: bottomLayout, gameBanner, gameCategory, gameDesc, gameDiscount, gameIcon, gameName, gameNameLayout, gameNewServer and gameRoot. The bind method looks up each one with ViewBindings.findChildViewById, using ids that all start with game_module_banner_. If a lookup returns null, it breaks out of the missingId block, and the code then throws a NullPointerException that names the missing resource. If every lookup succeeds, it casts rootView to ConstraintLayout and passes everything to the constructor. The logic is fine. The problem is only the names: the id says game_module_banner_game_new_server but the field says gameNewServer.

The fix follows the rule that a field is the camelCase form of its full id. That gives gameModuleBannerBottomLayout, gameModuleBannerGameBanner, and so on through gameModuleBannerGameRoot. The "Game" part appears twice in most names because the ids themselves contain "game_module_banner_game_". I am keeping that doubled part on purpose. Dropping it would bring back exactly the mismatch between field and id that I want to remove. I also thought about keeping the short names and adding a comment to each field that gives its id. But that leaves the naming inconsistent, and it does not match the rename being done in the sibling bindings. For example, the purchase-amount binding moves to purchaseAmountGameDiscount and the important-game holder moves to holderImportantGameBanner.

Inside this class, four places have to agree: the field declarations, the constructor parameters, the assignments in the constructor body, and the local variables and constructor call inside bind. I rename all four consistently so that each parameter still lands in the right field. The order of the constructor arguments stays the same, so the new names only replace the old ones one for one. The declared types stay as they are. gameModuleBannerGameDesc is still a plain View and accepts any view class. The other fields keep their specific types, so a view of the wrong class under one of these ids still fails with a ClassCastException rather than hitting the break. rootView keeps its name, and the error message text is unchanged.

The main risk is outside this class. Any adapter, holder or fragment that reads binding.gameBanner, binding.gameRoot and similar fields will no longer compile. I still need to find every caller of WidgetRecommendModuleBannerGameBinding and update it. That includes any Kotlin code that uses these properties, which would break in the same way. A compile failure is actually helpful here, because no caller can quietly keep using a stale name. I should also look for reflection or string-based access to these fields, though that is probably not used.

There are a few edge cases. The old name gameDiscount is also used in the purchase-amount binding, and gameName and gameIcon appear in the holder bindings. When I update callers, I need to be sure each one points at this binding's field and not at a similarly named field in another binding. Some bindings in the same sweep keep certain short names, such as closeBt and gameIcon in the purchase-amount binding. So I cannot assume every field everywhere has been renamed, and each caller should be checked against the class it actually uses.

For testing, the project should compile with all callers updated. A test should inflate this layout and bind it, then check that each renamed field holds the view whose id matches its name. It should confirm in particular that gameModuleBannerGameRoot is a child view and not rootView itself. It should also remove one required view and check that the NullPointerException still names the first missing id.